StartupActivity is hard to read and maintain. It calls its utility helpers through short, meaningless names like `k.a(...)`, `a_2.b(...)` and `b_2.b()`. It also reads the stored user name and next evaluation time through a nested `SnapshotHost.UserPrefs` holder. A reader cannot tell from the code that these steps serialise the alarm model to JSON, check whether the guide screen is already in the activity stack, exit the app after a failed login, or read user preferences. The calls should use clear, descriptive names that match the other screens and services. Startup, alarm and login behaviour must stay the same.

Today StartupActivity makes three kinds of helper call through opaque names. It decides whether to forward alarm extras to GuidePagerActivity with `a_2.b(GuidePagerActivity.class)`. It turns the alarm model into a string with `k.a(alarmInfo)` and stores it under the "AlarmInfoModel" key. When the login result is not OK, which includes the user backing out, it calls `b_2.b()`. It also reads the next evaluation time and the stored user name through `SnapshotHost.UserPrefs`. Only the comments around these calls explain what they do.

The same unclear names appear elsewhere. PNotificationService calls `b_2.a()` and `Utils.c()`, and its comments refer to "a_2.b". MainActivity imports single-letter utility classes and rx types. So the fix is not local. I want every caller to use the named entry points instead: `ActivityUtils.isActivityExistsInStack`, `GsonUtils.toJson` and `AppUtils.exitApp`. The preference reads should go through `UserPrefs` imported from `com.dallatia.smartcam.c.prefs`.

I could add local wrapper methods with good names around the existing calls. That would leave two layers to keep in sync, so calling the descriptive library methods directly is simpler. Moving `UserPrefs` out of the `SnapshotHost` holder follows the same reasoning. The prefs class is what callers actually need, and the holder adds nothing.

The behaviour has to match exactly, so I am checking each case.
- The JSON string under "AlarmInfoModel" must still be something the next screen can parse back. If `GsonUtils.toJson` differs in any way from what `k.a` produced, the guide or main screen could fail to read it. I need to confirm it produces the same Gson output.
- The stack check has to keep its meaning, so an alarm only goes to GuidePagerActivity when that activity is already open.
- `exitApp` must still run on every non-OK login result.
- An empty user name must still lead to adding a new account.
- The trial end time must still be saved only when no next evaluation time exists.

Beyond this file, I probably need to update the imports in PNotificationService and MainActivity in the same pass. Any other code that still refers to `SnapshotHost.UserPrefs` or the old short names also needs a look, or the build will break.

A test should pin down three things:
- An alarm launched while GuidePagerActivity is in the stack is forwarded with an "AlarmInfoModel" extra that deserialises back to the same model.
- A cancelled login exits the app.
- An empty stored user name adds a new account rather than reusing an existing one.